The column chooser still relies on the old swingutil helper class for placing its dialog on screen and for building the integer-only column-width field. Those helpers now live in the ui package, and the old class should go away. The chooser needs to stop depending on it without any visible change in behaviour.

Right now ColumnChooser uses SwingUtil in two places. It calls SwingUtil.positionWindow on maybeNewDialog right after pack(). It calls SwingUtil.createTextField(widthFieldColumns, integerField) to build widthField, with 4 columns and the integer flag set to true. Those helpers now sit on com.obsator.ui.ComboBoxFactory. The name is unclear for a class that also positions windows and makes text fields, but that is where the callers are meant to point. So I swap the import and qualify both calls with ComboBoxFactory.

I could keep SwingUtil as a thin delegating shim instead, but that would leave the dependency I am trying to remove. I still need to check that the relocated methods keep the same signatures and behaviour: positionWindow takes a Window-like dialog, and createTextField(int, boolean) still gives an integer-only field. Other files that import SwingUtil probably need the same update. A test should check that the width field still rejects non-integer input and still has 4 columns. It should also check that the recreated dialog is still positioned after packing.